The pass repository schedules its two background requests for test-pass notices through imports and calls with unclear short names, so it is hard to see what thread the work runs on. Please make that scheduling read as plain RxJava, as in the other repositories and presenters being cleaned up alongside it, without changing what getTestPassNotices returns or how it combines the two results.

Right now getTestPassNotices builds two requests: tbPassService.getTbPasses() and, if it is non-null, studentDataRepository.getUserPassDetailsMapped(). Each is passed through .s(a_2.c()), and then both are combined with q.x. The return type is q<List<Any>>. From the call sites, q is a Single and .s(a_2.c()) probably puts the request on the IO scheduler, but the imports ro0.a_2 and vn0.q give no hint of that. I plan to import io.reactivex.Single as q and io.reactivex.schedulers.Schedulers as a_2, and to call .subscribeOn(a_2.io()) instead. Keeping the aliases means the signature, q.x and the rest of the file stay as they are. A rename of every use would be a larger edit with more risk.

The optional chain on getUserPassDetailsMapped()?. stays, so a null still reaches the zip unchanged. I have not touched that behaviour. The same call swap has to happen in TBPassBottomSheetRepository, BookmarksRepository, BlogPresenterImpl and DoubtAnswerViewHolder so they stay consistent. A test should check that both requests subscribe on the IO scheduler, for example by overriding it with a trampoline, and that the zipped list is the same as before.